The shared-files screen and its neighbours still talk to the filter dialogs, the shared-files view model, the video pickers and the navigation-options helper through the old getter and setter style. Those collaborators now expose an idiomatic Kotlin API, so the callers no longer compile against them. The screens must build again and keep behaving exactly as they do now: same filtering, same navigation, same data source.

Today the shared-files fragment installs its filter callback with `setOnFilterAppliedListener(object …)`. It builds nav options for the add action with `getNavOptionsDefault(this)`. In `subscriberUI` it observes `allFile` or `allFile2` as properties, choosing by whether `fromPlayer.value == true`. The filter dialog now exposes `onFilterAppliedListener` as an assignable property. The view model now offers `getAllFile()`/`getAllFile2()` as functions, probably because they build or return the LiveData on demand. The nav helper no longer takes the fragment, probably because it now resolves it as a member or extension. So I change the call sites rather than add compatibility shims on the new classes, which would just keep the Java-style surface alive.

The anonymous listener body stays untouched. That includes the comment that unchanged filters are not written back, since LiveData notifies on every assignment. A null `fromPlayer` still falls through to `getAllFile2()`, as before. Other callers need the same pass. `PlayerSelectListFragment` assigns `onFilterAppliedListener` and passes `it.message ?: ""` because `showToast` probably wants a non-null string now. It also swaps the deprecated `toUpperCase()` for `uppercaseChar()`. `ShareVideoFragment` reads `video`, `fromPlayer` and `player` as properties. Tests should pin that applying a filter updates the file type and that add still navigates to `shareFilesFlow` with the default options. They should also check that the observed source follows `fromPlayer`.